The dragon spawn procedure is hard to read because nearly every call carries casts that do nothing. Sound registry lookups are cast to SoundEvent even though the lookup already returns one. Plain volume and pitch numbers are wrapped in (float). The damage amount is written as (float) ((double) 10). The synced "playing sound again" flag is cast to Boolean and then unboxed by hand. There is also an unused SoundEvent import. I want this noise gone so the real logic is easy to follow and review. Sounds, damage, knockback and the first-spawn check must behave exactly as they do now.

This procedure runs when the dragon first spawns and again each time its music loops. It plays the sigmadragontheme track on the MUSIC source. Server-side it goes through m_5594_, and client-side through m_7785_. Outside music loops, it flags the dragon as spawning, plays the ender dragon growl and the enderman teleport sound on MASTER, and damages and knocks back the current target if that target is within 6 blocks horizontally. Each sound call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent, and writes volume and pitch as (float) 3, (float) 1, (float) 7. The first-spawn gate reads DATA_playingsoundagain through m_135370_, casts the result to Boolean and calls booleanValue(). The damage call passes (float) ((double) 10).

None of these casts changes anything. The registry is typed for sound events, so getValue already hands back a SoundEvent. Integer literals widen to float on their own, and 10 widened to float is the same value the double-to-float detour produces. The data accessor is typed Boolean, so m_135370_ already returns a Boolean, and the ternary with a literal false unboxes it anyway. The casts only make long lines longer. They also suggest conversions are happening where none are, which makes a reviewer wonder whether a type mismatch is being hidden.

My plan is to drop each cast and keep every value and argument order exactly as it is. I am choosing not to introduce a small helper for "play this sound on server or client", even though the same if/else block appears three times. That would change the shape of the procedure and widen the review for little gain. This work is meant to be a pure no-op on behaviour. I'm also leaving the repeated `(entity instanceof Mob _mobEnt) ? _mobEnt.m_5448_() : null` expressions alone. Tidying them into a local variable is a separate change with its own risks, because the target is read several times and could in principle change between reads.

I need to watch a few edge cases. Volume and pitch have to stay numerically identical: 3 and 1 for the theme, 7 and 1 for the growl and teleport. Every int literal converts exactly, so nothing drifts. The damage stays 10. In the boolean gate, an unset flag would have thrown before through booleanValue() and would throw now through implicit unboxing, so the failure behaviour is unchanged. The SoundEvent import can go only if nothing else in the file uses the simple name. The casts used the fully qualified name, so the import is probably already unused, but I'll search the file before deleting it.

The same pattern shows up elsewhere. DragonEntity casts its hurt and death sounds and boxes and unboxes every synced field when saving and loading. Its HurtByTargetGoal is built with an explicit empty Class array, which I can replace with the plain varargs form without changing meaning. WalkcycleProcedure writes (float) 0.1 where 0.1f reads better, and casts the particle type to SimpleParticleType. DragonPlayerCollidesWithThisEntityProcedure casts the random attack type and its bounds to int. I'll clean those up the same way, and drop any imports that become unused, such as SimpleParticleType. Other procedures may follow the same template and still need a look.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and no unresolved imports. After that I'll do a manual check in game: spawn the dragon and confirm the theme plays and loops at the same loudness. The growl and teleport sounds should still fire on first spawn only, not on loops. A player standing within 6 blocks should still take 10 damage and the same knockback. If a unit test is practical, it should pin down that the first-spawn branch is skipped when DATA_playingsoundagain is true and runs when it is false.